The upload list fragment's binding factory and the base view-model fragment rely on an opaque three-argument function interface, `q_2`, whose call method is named `b`. That makes the code hard to read and keeps it apart from standard Kotlin function types. The factory should be an ordinary Kotlin three-argument function, so Kotlin callers and the base fragment can use it directly.

Right now `UploadFragmentInflater` is a stateless singleton. It extends `FunctionReferenceImpl` and implements `q_2`, and its `b` method casts the three arguments and forwards them to `inflate2`. `BaseVMFragment` stores its inflater as a `q_2`, casts the incoming wildcard type to exact types with an unchecked double cast, and calls `b` in `createContentView`. The name `q_2` and its method `b` are unclear. The interface has the same shape as Kotlin's `Function3`, so I'll switch both classes to `Function3` and rename `b` to `invoke`. I'm not writing a new named interface, because `FunctionReferenceImpl` already belongs to the Kotlin function machinery, so the standard type fits naturally.

The casts and the `inflate2` forwarding stay as they are. The base fragment's double cast stays unchecked; only the type name changes. Other binding factories and fragments that use `q_2` probably need the same update, so I still need to check them. A test should check that `INSTANCE.invoke` returns a `UploadRecordFragmentBinding` and that `createContentView` assigns `binding` from it.